ConfigEntityList no longer compiles against the current libraries. The entity type it stores has moved to a new package under a new name, and its name field is now called something else. The string helper has moved to a different package. The serialization writer has renamed its tag-writing and object-writing methods. The list needs to build again and keep reading, writing and looking up entries by name exactly as it does today.

Right now the class keeps a ConfigEntity[] under the ENTITIES tag. On read it takes a length and casts each reader.readObject() result to ConfigEntity. On write it calls writer.writeShort for the tag, then writeInt for the length, then writer.write for each element. findEntry does a linear scan and compares entries[i].name with Strings.compare from the rflib text package. Every one of these names except readObject and writeInt has now moved. The entity type is BaseConfig in com.teltatra.a.b.d.component, and its name field is label. Strings lives in rflib.util. The writer methods are writeTag and writeObject. The sibling message classes such as Scene, Region, Layer and AnimationData are going through the same rename, with readMessage becoming readObject, writeShort becoming writeTag, and writeMessage becoming writeObject. So the right fix is to follow the new API directly. I won't add a compatibility layer or keep the old type around.

Behaviour has to stay the same. A null array writes nothing and fieldCount skips it. An empty array still writes the tag and a zero length. The read side keeps its null branch untouched. findEntry still returns the first match or null, and I'm assuming Strings.compare in the new package has the same null handling, which I should confirm. A test should round-trip a list of BaseConfig entries through writer and reader, check the null and empty cases, and look up an entry by label, including a name that doesn't match.